Several UI tests each carry a private copy of two small helpers: one that collects the Compose semantics nodes under a window, including a Compose dialog's own window, and one that collects the texts of plain views, including views held inside a Compose host. The copies have drifted and differ in which hidden views they skip. The shared test driver's own text walk also stops at Compose hosts, so those view texts are missed. The test driver should provide both lookups once, its text check should see those texts too, and the tests should use it.

In this test class, `nodes(decor)` recursively finds every view that is a `ViewRootForTest` and takes its `unmergedRootSemanticsNode`. It then flattens each tree into a list. `scrollDown`, `dialogNodes`, `clickBeside` and the local `field()` in the steps-editor test all use it. Next to it, `viewTexts` walks the view tree and keeps the text of each `TextView` that `isShown`. Its comment says it exists because AppDriver's walk leaves out views that a Compose host holds. The glucose and health background tests carry the same two helpers with small differences. The glucose legend walk does not check visibility at all. The health version filters children by `isShown` before it recurses.

The cause is in the driver. Its `texts` walk does not descend past a `ViewRootForTest`, so a view screen embedded inside the main shell's Compose tree, like the weekly report or the Fendaria onboarding, gives it no texts. Each test worked around that locally. The driver also already has `composeRoots` and `nodes`, but they are private, so each test rebuilt the semantics walk for itself.

My fix is to make both lookups public members of AppDriver. One returns the semantics nodes under any view, built from `composeRoots` and `nodes`. The other returns the texts of the views under any view by recursing through the driver's `children` helper, with no stop at Compose hosts. `texts` then becomes the view texts plus the texts of the semantics nodes. `descriptions` and the private `node` lookup go through the new nodes helper instead of repeating `composeRoots(...).flatMap(::nodes)`. This approach beats publishing only the two private functions, because callers always want the flattened list, and a Compose dialog's window needs the same walk from its own decor. Fixing only the test-side copies would leave `shows` blind to embedded view texts.

Behaviour shifts slightly in a few places. Which hidden views are skipped now depends on what `children` does. That still needs a look, because the old copies differed: the weekly-report test checked `isShown` on the `TextView` itself, and the health test filtered children. If `children` does not drop hidden views, `texts` might report text from views that are off screen. Empty texts are dropped, as the driver's old walk did, which none of the callers rely on. `texts` now also descends into views inside Compose hosts. That should only add the missing strings. Where a Compose node and a view report the same string, `contains` checks still hold.

Every test caller switches over. In this class, `scrollDown`, `dialogNodes`, `clickBeside`, the steps `field()` and the weekly-report assertions move to the driver's helpers. The private `nodes` and `viewTexts` go, along with the `View`, `ViewGroup` and `ViewRootForTest` imports. The glucose test's `swipeRowLeft` and legend check change the same way, and so does the health background test's Fendaria flow, which loses its `semantics`, `viewTexts` and `all` helpers. Any imports left unused in those files should be removed.

No new test is needed; the existing flows pin the behaviour down. The weekly report still has to find "201.5", "+2.5", "LAST WEEK" and "THIS WEEK". The glucose legend still has to show its range labels. The Fendaria headline and body still have to be found. The dialog lookups still have to reach nodes in the dialog's own window. The scroll and the unlabelled-button clicks still have to land on the same nodes as before. If any of these start failing or matching the wrong node, the cause is probably the visibility handling in `children`.